The TestReporter tests give each test its own release folder, named from a timestamp, so that reports from one test cannot collide with another's. That isolation already exists because every test gets a fresh temporary project folder. The timestamped name only adds noise: expected report paths are built by concatenation, are harder to read, and hint at a sharing problem that does not exist. The tests should use one plain, readable release name written directly into both the reporter's constructor and the expected paths, with the same assertions as today.

Right now the test class keeps a field `run` set to "run" plus `System.nanoTime()`, commented as a folder of its own for each test. Every test passes it as the release argument to a `TestReporter` constructor, and the expected output paths are built by joining "TestResults/junit/", `run`, and, in the case report test, the area and suite parts. The class also has a `TemporaryFolder` rule named `tmp`, and `projectFolder` is probably set up from it before each test as a project folder with the templates and no TestResults/ yet.

JUnit creates a new `TemporaryFolder` for every test method, so each test already starts from a fresh project folder. A unique release name on top of that protects against nothing. It also makes the assertions more indirect: a reader has to work out what `run` is before knowing which directory `listFiles()` is called on. The test checking that a single file appears right under the release folder relies on that folder being fresh, and the fresh project folder already guarantees this.

So I am dropping the field and writing a fixed release name, "R1", in each constructor call and in the matching expected path. That covers `testCaseReportHoldsNumberedStepsWithTheirFields` (path "TestResults/junit/R1/Area/Suite"), `summaryReportIsSavedUnderTheRelease` (path "TestResults/junit/R1"), and `eachStatusIsTalliedInItsOwnCounterAndAnEmptyOneInNone`. The tally test does not read a path in the part I can see, so for it the change only affects the constructor argument. I considered building the name once in a constant, but a literal in both places reads most directly, and the argument and the expected path sit close together in each test. Before relying on this I still need to check that `projectFolder` really comes from `tmp` per test and not from a shared location. If it were shared, the fixed name would let files from one test land in another test's folder and break the single-file count.

The assertions stay as they are. The case report must be the only file in its suite folder and match "Case_\d+\.xml". The summary must be the only file in the release folder and match "SummaryTestReport_\d+\.xml". The status tallies are unchanged. No production code is involved.